The theme repository can store and read a theme's files, but the screens cannot yet work with it. Nothing lists the themes on offer, meaning the bundled ones merged with the remote config. Nothing applies a chosen theme by copying its images into the app, from assets, the web, a content URI or a file. Nothing lists the saved themes or gives the current one, and a stored theme cannot be deleted. The home grid and My Themes need all of this, including applying without blocking the UI and deleting the current theme without losing a valid one.

Today ThemeRepository keeps each theme under filesDir/themes/<id>/ as images plus a config.json holding a ThemeConfig. It can read a stored theme with getTheme. It rewrites the saved-ids set in its prefs, probably through refreshThemes, and it sets the active id through setActiveTheme. The prefs field is private, so the new ThemeViewModel cannot reach the store that holds "savedThemes" and "currentThemeId", and PrefLiveData cannot observe it either. I make prefs public. I also add the read side: currentThemeId, getCurrentTheme, and getSavedThemes. The last one sorts the stored ids by their directory's lastModified so the oldest comes first, and it drops any id whose config cannot be read.

For the offered themes I lean on AssetLoader, which is becoming an open class whose companion is itself a loader. getThemes takes the remote config, the bundled list and the model class, and delegates to mergeItems. It does not redo the hide-and-replace logic. getThemeConfig tries the stored theme first. If that fails, it looks for the id among the offered themes using AssetLoader.current() and loadThemes, and converts the match with configOf. An offered theme carries no ringtone or flash setting, so configOf fills in an empty ringtone and false. That value is only a starting point for applying.

applyTheme is the core of the change. Each of background, avatar, accept and decline icon is copied into the theme directory under a fixed base name, keeping the extension from the last path segment or using none. open() chooses the stream by prefix: the android_asset prefix goes to AssetManager, http and https go to URL.openStream, content:// goes to the content resolver, and anything else is treated as a file path. There is one edge case I must guard. When an already stored theme is re-applied, its paths point into its own directory, and opening the destination for writing would truncate the source. So the copy is skipped when the absolute paths match. The ringtone is passed through as given, not copied. After config.json is written, I refresh the saved set and make the theme current.

Copying may hit the network and disk, so the screens need it off the main thread. The repository holds only a Context and has no lifecycle, so viewModelScope is not available here. requestTheme launches in a MainScope, runs applyTheme on Dispatchers.IO, and reports success or failure back on the main thread. runCatching also covers the content resolver returning null, which the non-null assertion turns into an exception, as well as a missing asset. I considered pushing the threading onto every caller, but then each screen would repeat the same launch and error handling.

deleteTheme removes the directory recursively and refreshes the saved set. If the deleted theme was current, it sets DEFAULT_THEME_ID so the current id never points at a theme that is gone. The view model's approveCurrentThemeId applies a similar fallback when it observes the ids, so the two agree. Other code still needs a look: the callers that used AssetLoader as an object, and PermissionUtils' JSON parsing feeding ThemeRemote.

A test should apply a theme from files and check that config.json records the copied absolute paths and that the theme becomes current. Re-applying the stored config must leave the images intact. A source with no extension should produce a bare file name. Deleting the current theme must make the default current, while deleting another theme must leave the current one alone. getSavedThemes should return themes oldest first. getThemeConfig should fall back to an offered theme with an empty ringtone and flash off, and return null for an unknown id. requestTheme should call back false when a source cannot be opened.